Toggling the wallpaper thumbnail off and quickly back on can leave it hidden: the hide scheduled by the earlier call still fires 150 ms later and overrides the newer "show". The thumbnail should always end up matching the most recent visibility request.

Right now setThumbnailVisible applies a show at once by setting thumbnailView to VISIBLE. A hide instead posts a VisibilityRunnable with view.postDelayed and a 150 ms delay. Nothing keeps track of that posted runnable. So if a hide is followed within 150 ms by a show, the show takes effect, then the stale hide runs and undoes it. Repeated hides also pile up several runnables in the queue.

I'll keep the hidden runnable in a field. At the start of every call I cancel it through view.removeCallbacks and clear the field. That way only the latest request can still be pending. I'm keeping the delay itself, because the comment says hiding is meant to run after work queued before it. Cancelling is simpler than having the runnable re-check some state when it runs. Edge case: two hides in a row should leave exactly one hide pending. A test should cover hide then show within the delay: after time passes, the thumbnail stays VISIBLE. A second test should cover hide then hide: after 150 ms the thumbnail is hidden exactly once.